In circle mode the rolling line view misbehaves in two ways. It can start from the wrong item when the first entry is already the oldest by create date. It can also fail when it lays out with an empty data list. It should start from the oldest entry, and handle no data without errors.

In getLastIndex, oldestDate is seeded from datas.get(0), but index is seeded with datas.size() - 1. The rest of the method probably scans the list and updates both only when it finds an older date. If entry 0 is already the oldest, nothing updates, and the method returns the last position instead of 0. The seed index must match the seed date, so I start index at 0. I keep the date-based search rather than, say, assuming the list is sorted. Also, datas.get(0) still needs a non-empty list, so I should check whether callers can reach this method with empty data.

In the layout pass, circle mode calls addChild whenever getChildCount() is 0. With an empty datas that probably ends up reading a nonexistent element. I only add the first child when datas.size() > 0, and the loop over children then does nothing. Tests should cover an empty list in circle mode and lists where the oldest entry is first, middle, and last.